The Compose screens call two layout helpers whose names, `ev0.a` and `nd5.a`, say nothing about what they do. One builds the measure policy for a vertical column and the other for a horizontal row. Readers of the reading card, switch, scan pages, feed item and camera permission screens must trace into each helper to tell whether a block lays children out vertically or horizontally. Every caller should use names that state which layout policy it builds. Layout, arguments and flags must not change, so the rendered UI stays exactly the same.

In `ReadingCardLambda` every layout node follows the same sequence. The code builds a `MeasurePolicy`, reads the compound key hash and `composer.m()` locals, materializes the modifier, then sets policy, locals, hash and modifier on the node. The policy comes from `ev0.a(arrangement, alignment, composer, flags)` or `nd5.a(arrangement, alignment, composer, flags)`. Judging by the arguments, `ev0.a` takes a vertical arrangement plus a horizontal alignment such as `Alignments.Start` or `Alignments.CenterHorizontally`, so it produces the column policy. `nd5.a` takes a horizontal arrangement plus a vertical alignment such as `Alignments.CenterVertically` or `Alignments.Top`, so it produces the row policy. Nothing at the call site says this. Anyone reading the 24-dp padded content block or the 56-dp-high row with the keyboard options has to work it out from the alignment argument.

I want the call sites to read as `ColumnKt.columnMeasurePolicy(...)` and `RowKt.rowMeasurePolicy(...)`. This is purely a naming change. Every call keeps its argument order and its trailing flag value; in the reading card that is 0 for the plain `wm.c` / `Alignments.Start` columns, 48 for the centered column and the `wm.a` row, and 6 for the `SpacedArrangement` columns. The flags feed into how the composer tracks argument stability, so altering one would be a behavioural change hidden inside a rename.

I considered leaving the opaque names and adding a comment at each site. That would rot quickly across this many files. A descriptive entry point that matches the Column/Row split is easier to keep correct. I am not renaming the other unclear pieces nearby, such as `wm.c`, `wm.a`, `composer.m()` or `composer.S(...)`. Keeping the scope to the two policy builders makes the change easy to check mechanically: every replaced call maps one-to-one to the new name with identical arguments.

The same helpers are called from `SwitchLambda2`, `ScanPagesComposable`, `FeedItemScreenKt`, `CameraPermissionKt` and other files, so they all have to move together. Otherwise some sites keep the old names and the codebase ends up with two vocabularies. If the old entry points are removed rather than kept alongside, a search for remaining `ev0.a` and `nd5.a` call sites is needed before building. In `ScanPagesComposable` the local variable names are misleading: `rowLayout` holds a column policy and `columnLayout` holds a row policy. The new call names make that mismatch visible, and those locals probably deserve a rename of their own. I'll keep that separate so this stays a pure call-site rename.

The main edge case is mixing up the two builders at a site where both appear close together. The reading card has columns and then a separate row near the keyboard options, and scan pages nests a row inside a column. For each site I match the replacement to the old helper, not to the variable name. `ev0.a` always becomes the column builder and `nd5.a` always becomes the row builder, whatever the surrounding locals are called.

For verification, the project must compile with no remaining references to the old names. The meaningful check is that layouts are unchanged. Screenshot or UI tests over the reading card, the switch rows, the scan pages list and the camera permission column should produce identical output. A simple test on the builders themselves would also help: given the same arrangement, alignment and flags, they should return policies equal to what the old helpers returned.